The EMF model implementation classes for the base package expose public setters such as setMinVersion, setMaxVersion, setName and setValue. The parsed model is meant to be treated as read-only. Callers should only be able to read these attributes, so the setters should go from the public API.

RequiredBaseImpl and its sibling classes (VersionCheckImpl, IUCheckImpl, SoftwareCheckImpl, PatternOrValueImpl and others) each pair a getter with a setter. Both delegate to eGet/eSet on the feature from BasePackage.eINSTANCE. The setters let any caller change the loaded model, which the read-only intent does not allow. I am dropping setMinVersion and setMaxVersion here and the matching setters in the other Impl classes. The getters stay unchanged, including getBackingResource.

Leaving the setters as no-ops or making them throw would keep a misleading API, so removing them is cleaner. The interfaces, such as RequiredBase, probably declare these setters and need the same cleanup, or the classes will not compile. Any callers, likely tests or builders, need a look; anything that really must populate values can still use reflective eSet on the feature. A compile-level check and a test that loads a model and reads minVersion and maxVersion through the getters should cover this.